The quiz screen, like a few other fragments, forces casts on values whose types are already known. This adds compiler noise and leaves needless runtime cast points. Remove these redundant casts across the affected fragments without changing behaviour.

In both the agree and the disagree branches, the quiz fragment calls animate with the two LinearLayouts (agreeLayout and disagreeLayout, in opposite order) and then `chooseView as ChooseTextQuizView`. That hard cast is probably redundant. A typed reference to the tapped view, `clicked`, seems to be in scope already, so I need to confirm its type and that it is the same view before I swap it in. If it is, passing `clicked` keeps the argument the same and drops a forced cast that would throw if the type ever diverged. A safe cast with `as?` would only add null handling nobody needs.

The same cleanup applies elsewhere. In EditEmotionScreenFragment, the `as ViewModelStoreOwner` cast on the parent fragment goes, and so does its import. In DescribeDayScreenFragment, I drop the `EmotionModel` casts and reuse the `emotion` local for the call-to-action title. A check should show that tapping agree or disagree still animates the right layouts and that the build shows no redundant-cast warnings.